The game's menu dialog (CustomizeDialog) has title and message setters for the title, score, time and level, but they do not yet reach the title and message views in the dialog's layout, so a "Game over" title never appears. The setters should update the visible text.

CustomizeDialog looks up its six buttons in onCreate and makes the decor view transparent, but it never looks up the title or the score, time and level message views. The setters probably depend on those TextView fields, which stay unset, so calling setTitle or setMessageScore either throws or changes nothing on screen. The simplest fix is to resolve mTitle, mMessageScore, mMessageTime and mMessageLevel in onCreate, next to the button lookups, with findViewById on DialogTitle, DialogMessageScore, DialogMessageTime and DialogMessageLevel. Looking them up lazily inside each setter would spread the lookups around when onCreate already holds them all in one place. Because of this, any layout used with the dialog now needs those four views as well as the buttons, so I'll say so in the class comment. I should also check that each layout the dialog is built with defines these ids.

In GameScreenTest, after the existing menu interaction, I'll cast the menu dialog to CustomizeDialog and call all four setters. Then I'll assert that the DialogTitle view reads "Game over". That proves the setters run without failing and that the title reaches the real view. The test needs the TextView import.